When a user searches for a public chatroom, the "ChatroomSearched" analytics event is sent with a bare Boolean.TRUE and no key naming it. The event should carry the value under a named parameter, so it can be read and reported like the other analytics events.

In FindChatroomFragment the "ChatroomSearched" event is fired from two places. One is the keyboard action handler, which then hides the keyboard. The other is a click listener. Both call Analytics.trackEventWithArgs("ChatroomSearched", Boolean.TRUE) after either showing results or calling presenter.getView().showError(). So the event goes out in the error case as well. The event name plus a lone value gives the argument no label. This probably means the helper is moving to key/value arguments, and a positional value would then be misread or have no key for the analytics backend.

I'll pass the key "Value" in front of Boolean.TRUE at both call sites so they stay the same. The trackEventWithArgs signature in the Analytics class still needs a look, and so does every other caller in the project, to confirm the key/value form and update them the same way. A test should check that both the keyboard path and the click path record "ChatroomSearched" with "Value" set to true.